A cut-and-paste removes the source even when the paste could not write everything. If a target file cannot be created, for example because a folder already sits at that name, the error is silently swallowed and the original is deleted anyway, so data is lost. A cut should only remove its source when every file arrived. Otherwise the user should be told that not everything could be pasted and nothing was removed.

Both copy tasks, the directory one and the single-file one, copy with streams inside a try block. When copying fails, the exception is caught: the directory task only prints the stack trace, and the file task catches it and returns. onPostExecute then checks only whether cutFileEntry is non-null and deletes the source with deleteDirectory or deleteRawFileDirectory. So a failed write still ends in deleting the original. The streams are also closed only on the success path, so a throw leaves them open. I will give each task a failed flag that the catch sets. In onPostExecute, when the flag is set, I show an error with the text "Not everything could be pasted. Nothing cut was removed." and skip the delete. I will also turn both copies into try-with-resources so the streams close either way. For a directory, one bad file has to keep the whole source tree, not just that file.

The test should block the target by creating a folder where the pasted name goes. That covers a plain file and a directory where only one nested file ("(1) dir/top.txt") fails. It then waits for the progress dialog to close, checks the message, and asserts that the sources, including dir/sub/deep.bin, are still intact.